The hand-written Moxy view state for the orders list does not match its view interface. showOrders takes an untyped List<*>, so the order screen gets no type checking. showFormattedError forbids null data, but callers may need to pass none. The orders view state should take a list of Order and accept nullable error data. It should line up with the OrdersView contract and with the other view states being updated alongside it.

Right now `OrdersView$$State` implements OrdersView with showOrders(refreshing: Boolean, orders: List<*>), and ShowOrdersCommand stores the list as List<*>. ShowError2Command and showFormattedError take data: Any, which is non-null. The interface is being tightened so that showOrders takes List<Order>. A Kotlin override has to match the parameter type exactly, so the state class stops compiling until its signature follows. The same holds for showFormattedError. The sibling states OrderView and OrderStartAssemblyView are moving to data: Any?, and ScanProductsView already takes data: Any?, which suggests the shared ShowErrorView declares a nullable argument. I should confirm that in the base interface.

The fix is to change the types in place on both the overrides and the command classes that carry the values, and to import Order. I could keep List<*> and cast inside apply, but that only hides the mismatch and removes the safety the interface now gives. The tags and strategies stay as they are: "showOrders" with AddToEndSingleStrategy and "showError" with SkipStrategy. Queued commands then replay exactly as before. Recording still happens before the hasNotView check, so a list loaded while no view is attached still reaches the next view that attaches.

Callers in the presenter have to pass a List<Order> and not a list of mixed or mapped items. That needs a look. A test should check three things. First, showOrders called with no view attached is replayed to a later view with the same Order list. Second, a newer showOrders replaces the queued one. Third, showFormattedError accepts null data and forwards it to the view unchanged.